When a townworld is loaded, the list of town names is read through its own null-checked configuration-section lookup instead of the shared key-reading helper. This duplicates logic and keeps an otherwise unneeded import. The loading should use the common helper, with behaviour unchanged.

Right now loadTownworld fetches config.getConfigurationSection("Towns"). If that is null it iterates an empty Set, otherwise it iterates the section's top-level keys. TownworldDaoImpl extends SaveFileUtils, which probably already offers a getKeys(path) helper that does this same null-safe lookup. I still need to confirm that it returns the non-deep keys and an empty collection when the section is missing. If so, calling getKeys("Towns") removes the hand-rolled ternary and lets me drop the ConfigurationSection import.

I would rather reuse the helper than keep the local null check, so every DAO reads section keys the same way. The body of the loop stays as it is: it builds each Town from Mayor, Chunks, Spawn and Iban. A test should cover two cases. A savefile with no "Towns" section should still load an empty town list without an exception. A file with several towns should yield exactly those top-level names, not nested keys such as "Towns.X.Mayor".